The ad unit and placement fields on the AdMob and Facebook holder classes have names that say the wrong thing. The AdMob banner id lives in a field called appOpenAdUnitId, the rectangle banner id in bannerAdUnitId, and the interstitial id in nativeAdUnitId. The Facebook holder has the same problem with placement, adType and placementId. Comments have to explain the mapping, and every reader has to keep it in mind. Please rename these fields to match the ad format each one holds. Parsing, banner loading and interstitial loading should behave exactly as they do today.

Today the config parser reads banner_id, inter_id and rect_banner_id from a JSON object and copies them onto an AdManager2 instance for AdMob and an AdHolder instance for "fb". For AdMob, banner_id goes into appOpenAdUnitId. rect_banner_id goes into bannerAdUnitId and inter_id into nativeAdUnitId, but only when they are non-empty. For Facebook, banner_id goes into placement, rect_banner_id into adType and inter_id into placementId, with the same emptiness checks. Comments above both blocks spell out this mapping because nothing else makes it clear.

The problem is naming, not behaviour. A field called bannerAdUnitId that holds the rectangle banner sits next to one called appOpenAdUnitId that holds the regular banner. Anyone adding a real app-open or native ad would probably reach for the obviously named field and break banners without knowing it. The same goes for adType on the Facebook side, which sounds like an enum, not a placement id.

I could keep the fields and add more comments, or add getters with honest names. Either way the misleading public fields stay, and the next edit can get them wrong again. Renaming the fields in the holder classes is the cleaner fix. Once the names are right, the explanatory comments in the parser can go. AdManager2 ends up with bannerAdUnitId, rectBannerAdUnitId and interstitialAdUnitId. AdHolder ends up with bannerPlacementId, rectPlacementId and interstitialPlacementId. The name bannerAdUnitId survives but changes meaning, so I have to rewrite every use of it, not just the ones that no longer compile. Any stale reference would still compile and quietly serve the wrong slot.

Inside this class, the fields are used in several places. The rect early-return checks for both providers test the rect id against null. The AdMob banner load picks the banner id and switches to the rect id when the view's tag is "rect". The Facebook banner builds an AdView from either the rect or the banner placement, depending on callback.callback. The interstitial preload checks that the interstitial id is non-null, that nothing is loaded and that no load is in flight before calling InterstitialAd.load. The Facebook interstitial path builds com.facebook.ads.InterstitialAd from the interstitial placement. All of these need the new names. Beyond this file, sg0, ResetFlagTask and FbInterstitialListener receive the holder objects. They still need a look in case they read these fields directly, and so does anything else in the project that touches AdManager2 or AdHolder.

The edge cases stay as they are. An empty rect or inter string still leaves its field null, so the null checks still skip those formats. The banner field is still assigned unconditionally, even when it is empty. The 15000 ms timer and the loading flags are untouched. rewardedAdUnitId is not affected by the rename.

A test should feed a config with distinct values for banner_id, rect_banner_id and inter_id under both the AdMob key and "fb". It should then assert that each value lands in the field named for its format. It should also check that the rect banner requests use the rect id and that interstitial loads use the interstitial id. A second case with empty rect and inter strings should confirm those fields stay null and the rect banner path returns early.